The Compose lambdas in this module, such as `SwitchedComposeLambda`, `TitledContent`, `ComposeContentLambda10` and `BottomBarContent`, reach the Compose runtime through helpers with unclear names. They call `ActionArgs.ofBits` (elsewhere `ActionArgs.updateChangedFlags`) for recompose flags and `PaddingModifiers.fillWidth` for full-width modifiers, and they type observable state as `StateHolder25`. Readers can't tell what these calls mean without chasing them down, and the names are misleading. `fillWidth` has nothing to do with padding. Please make these lambdas use the standard Compose runtime and foundation APIs directly. Rendering and recomposition must behave exactly as they do now.

Today many cases in `SwitchedComposeLambda.invoke` end by calling a composable with a changed-flags argument built by `ActionArgs.ofBits(n)`. The values of n are 1, 7, 65 or 393, depending on the case. The comments around these calls already say what they are: a recomposition flag mask, with "updateChangedFlags(1) forces a recompose of the child call". In `TitledContent` the same operation is spelled `ActionArgs.updateChangedFlags`, so one concept goes by two names in one module. Case 13 builds its modifier with `PaddingModifiers.fillWidth(Modifier.Companion, 1.0f)`, which is a fill-max-width call. Cases 7, 12, 13 and 15, and two constructors, type their state holder as `StateHolder25`.

The underlying problem is naming. Each of these helpers matches a well-known Compose entry point: `RecomposeScopeImplKt.updateChangedFlags`, `SizeKt.fillMaxWidth` and `androidx.compose.runtime.State`. Keeping the indirection leaves readers guessing. It also hides from anyone who knows Compose that these are the standard skip/force-recompose mechanics and a plain width modifier. I want each call site to name the real API, not to rename the wrappers, because a better local name would still be one hop away from what actually runs.

I plan to use fully qualified names such as `androidx.compose.runtime.State` and `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` rather than imports. A bare `State` could probably clash with other state-ish types in these files. Qualifying also makes each call site self-explanatory. It is verbose, but it is unambiguous, and I will do it the same way in every file I touch.

Behaviour has to stay identical. Every constant passes through unchanged: 1, 7, 65 and 393 in `SwitchedComposeLambda`, and 1 in `TitledContent` and `ComposeContentLambda10`. Every `fillMaxWidth` call keeps its 1.0f fraction. That includes the nested one in `TitledContent` wrapped around `CouponUiKt.paddingDefault4`, and the weighted one in `ComposeContentLambda10`. The `shouldExecute((i & 3) != 2, i & 1)` guards and the `skipToGroupEnd` paths stay as they are. I still need to confirm that `ActionArgs.ofBits` computes exactly what `updateChangedFlags` does for these inputs. If it differs, for example in how it treats the force bit, the skip behaviour of children would change silently.

The type change spreads outward. The two `SwitchedComposeLambda` constructors, for cases 12 and 13, will take a `State`. So every caller that now passes a `StateHolder25` must pass something typed as `State`. I need to check whether `StateHolder25` already implements `State`, or whether those callers must change too. `ItemPosition2.showContent` receives `this.second` cast to `State` in case 15, so its parameter must accept `State`. `BottomBarContent`'s `startContent` and `endContent` fields and both of its constructors move to `State` as well. Its `PaddingModifiers.fillWidth` uses, including the ones wrapped in `ComposeUtils2.testTag`, become `fillMaxWidth`. Any remaining users of `ActionArgs.ofBits`, `ActionArgs.updateChangedFlags`, `PaddingModifiers.fillWidth` or `StateHolder25` elsewhere probably need the same treatment before the old helpers can go.

For verification, the build itself checks most of this, since the casts and constructor signatures must line up. Beyond that, a test should pin down the equivalence: the old flag helper and `updateChangedFlags` must agree for 1, 7, 65 and 393. A UI test on one of these composables, such as the full-width action button in `TitledContent` or the navigation bar tagged `NAVIGATION_BAR` in `BottomBarContent`, should assert that the node still spans the parent's full width. A recomposition test should check that children invoked with flag 1 are still forced to recompose.